Two problems show up in the "my kacha" list. Tapping a picture stored on the device opens the gallery with a bare "file://" address and no path, so the image never appears. Items that skip the tips branch also get no title or "more" text. Local images should open, and every row should get its title.

In the image click handler, imgUlr is checked with startsWith("http"). A remote URL is passed through unchanged. A local one is replaced by the literal "file://" alone, so the path is dropped. GalleryActivity then receives a URL list that points at nothing. The fix is to prefix the local path with "file://" rather than replace it. A test should check that a local path like /sdcard/x.jpg reaches the intent extra "List_image_url" as file:///sdcard/x.jpg, and that http URLs pass through unchanged.

The second problem is in getView. The title and "more" setup runs only inside the branch that also handles my_kacha_tips, so rows taking the other path show stale or empty titles from recycled views. I'm adding an else that calls setTitleMore(holder, myKachaSearchBaen, position), so every row fills its title. Calling the existing helper keeps that logic in one place. A test should bind a row on each path and confirm the title is set both times.